The group screen's toolbar has an About item, but nothing in the app actually takes the user to the group settings screen. About should open this group's settings, so users can reach them by tapping instead of the screen being unreachable.

Today the toolbar's menu listener in GroupFragment passes every item to onNavDestinationSelected, falling back to super.onOptionsItemSelected. That only works when an item's id matches a navigation destination. About has id menu_about, which probably matches no destination. And even if routing by id worked, GroupSettingsFragment needs arguments: accountID, userID, groupID, groupName, isDM and index. A bare destination-id navigation would leave them out. So I check for R.id.menu_about first and navigate to R.id.groupSettingsFragment with a bundleOf carrying this fragment's values for those keys. Then I return true so the generic path doesn't handle the item as well. All other items keep going through onNavDestinationSelected unchanged.

The settings jobs test should no longer push the destination with a hand-built Bundle. It should tap the group's row in the list, settle on groupFragment, and trigger the About action on nav_toolbar's menu. That pins the real tap path and its arguments. It also needs the group created with the right GroupType when isDM is set, so the DM variant matches.